Code that uploads a scan step's captured frames has no way to ask FileStore for them as one file. Today the only option is zipScanImages, which takes path strings only. We want a call that accepts the frames as either files or paths and returns the archive path to upload.

FileStore already has zipScanImages(scan, task, filesPaths). It writes the archive into scanDirPath(scan), names it after task.title, and returns the archive path. It only takes a List<String>. The caller I'm writing for, the scan-step upload, probably holds the captured frames either as File objects or as path strings, and it needs one file to send. I'll add a thin saveFrames that takes List<*> and maps each item with toString() before delegating. For both a File and a String, toString() gives the path, so one entry point covers both without overloads. I'll keep zipScanImages as it is, since BaseScanPresenter probably still calls it directly.

There are edge cases. Any other element type would turn into a meaningless path, and the zip step will need a look to see how it handles that. Because the archive is named by task title, a second save under the same title replaces the first. A test should pin down that File and String inputs produce the same archive path and the same contents.